Every SVM active learner's getOptions repeats the same code to fetch the shared options, size a larger array, copy them in and then write its own. The order and content of the reported options must stay exactly as they are today.

The repetition is easy to get wrong, because each learner has to count its own slots by hand. The shared options should be combined with a learner's own in one place.

Today SvmActiveLearner has a public getOptions that builds -M with the mode, -R with the sample ratio, and -I and -P when those flags are set. Every learner overrides it with the same steps: call super.getOptions, allocate parentOptions.length plus its own count (2, 3, 8 or 9 depending on m_mabRndmFlag), arraycopy, and continue from that offset. The shared options are right, but the splicing is duplicated across all learners.

I will turn the base method into a protected helper that takes the learner's own options and appends them after the shared ones. Each learner then sizes an array for its own entries only, starting at index 0, and returns the helper's result. This keeps the shared options first, the same order as now.

Because the base class no longer has a public getOptions, I need to check that no other subclass or caller relied on inheriting it. A test should confirm that each learner's output is unchanged: shared options, then -S with the seed, and -D only when m_mabRndmFlag is set.